The commodity statistics view model has two fields whose names do not match what they hold. The one called "shop type" is really the statistics type filter (-1, 0 or 1). It comes from the "statisticsType" intent extra and is passed on under that key, yet every screen and query refers to it as a shop type. The boolean named as if it meant "pie chart shown" actually holds the isP (批采) extra, and when it is true the admin income pie chart is hidden. Both names mislead readers. Each should be named after what it carries, with no change in behaviour.

StatisticsCommodityViewModel keeps an integer shopType, default -1, that every query sends to the server. It goes to getProductOrderList, getChartData, getRefundChartData, getRefundProductRanking and the paged ranking call. It is also handed to the row beans: ItemRankTitleSaleBean, ItemRankCommodityBean, ItemRankFootBean and ItemStatisticsRefundBean. Callers fill it in from the "statisticsType" extra: the search, order and refund activities read it from getIntExtra("statisticsType", -1). The pay activity sends it back out as "statisticsType" to PayMoneyActivity. The filter buttons switch it between -1, 0 and 1. So the value is a statistics type throughout, and "shop" sits beside it only because shopId travels with it.

The boolean is worse. queryStatistics adds the "收入构成" pie only when UserSession.isAdmin() && !isPieChartShown. A true value therefore means the pie is not shown, which is the opposite of what the name says. According to the pay activity's header, initView copies the isP extra into the view model, so the flag is really "this is the 批采 view". I am naming it after that extra, isPicai, and the KDoc will say what it is and what it does.

I considered flipping the boolean's meaning so the old name would become true. That would mean inverting the assignment wherever isP is copied in and checking every default. It is easy to get one side wrong and silently start showing the pie in the 批采 view. A pure rename keeps every value and condition exactly as it is. For the integer, a comment on shopType would explain it in one place, but it would leave every call site reading as if a shop type were sent to the API. Renaming it to statisticsType makes it match the extra key already used on both ends.

Other code has to follow. The search and order activities assign the field in onCreate. The refund activity sets it in initView and compares and assigns it in selectShopType, plus it seeds selectedCommodity from it. The pay activity has the click handlers and the PayMoneyActivity intent, and the header comments in the pay and refund activities mention the old name. The place where isP is copied into the view model also needs to use the new boolean name. I still need to check that it lives in the pay activity's initView as its comment says, and whether anything else sets it. Data-binding layouts may reference viewModel.shopType or isPieChartShown. Those references only break when the binding classes are generated, so I will search the layout XML as well as Kotlin. The helper selectShopType in the refund activity keeps its name for now. It is private, and renaming it is not needed for this.

For edge cases, the default stays -1 and the getIntExtra fallbacks stay -1. selectedCommodity is still set to the same value as the type before autoRefresh, so the filter highlight and the reload stay in step. None of the page-1 clearing, the finishRefresh handling or the empty-ranking checks depend on these names. The only way this could change behaviour is a missed reference, most likely in a layout or a reflection-free string key. The intent keys themselves do not change.

A test should pin down the following. Opening the order, search or refund screen with a given "statisticsType" extra sends that same value to the matching API call. Tapping each pay filter button sets both the type and selectedCommodity to -1, 0 or 1 and reloads. The PayMoneyActivity intent carries the current type under "statisticsType". For an admin user with sales, the income pie appears when the 批采 flag is false and is absent when it is true, just as it behaves now.